Labels currently all get the same grid span, whatever their own content. A label with long lines is sized no differently from a short one, so layouts come out too wide or too narrow. Each label's span should come from that label's own longest line.

Kinds 25 and 26 in MappingLambda.invoke cast arg to LabelValue and then ignore it. They build the GridSpan from MathUtil.spanOf(LabelValue.maxSpan), which is a value on the type, not on the instance. So every label gets an identical span no matter what text it holds. The cast is there only to check the type. The comment says the two kinds return the same span, and that stays true: both should compute it from the instance's own maximum line span. I plan to read arg.maxLineSpan and leave the MathUtil.spanOf and GridSpan wrapping as they are.

maxLineSpan probably needs to exist on LabelValue, or be made public there, so that file changes too. Whether the shared maxSpan is still needed anywhere else still needs a look. Edge cases worth checking are an empty label and a single-line label. A test should give two labels of different line lengths and check that kinds 25 and 26 both return spans that differ between the labels and match each label's longest line.